When a user inserts or deletes rows or columns in the page's spread, the event reaches the listeners, but the page's sheet model is not adjusted to match. Server-side data ends up out of step with what the client shows. The insert or delete should be applied to the page's sheet between the before and after listener calls, and skipped when a before-listener cancels the event.

Right now the row/column branch maps the action name to a RowColExcuteEnum (INSERTROW, INSERTCOL, DELETEROW or DELETECOL) and builds an AskExcuteInfo with the axis and the index list. It then hands one NotifyEvent to notify and returns. Nothing in that path touches the sheet, so the server's model probably keeps its old rows and columns while the client has shifted them. That would break later cell writes and formula references.

I want the branch to follow the same before/after pattern the multi-cell value path already uses. First call listener.doBeforeNotify. If the event is not cancelled, apply the insert or delete to the sheet from ((SpreadBasePlugin) listener).getSpreadModel(), then call doAfterNotify. I avoid notify itself because it gives me no point between the two listener calls where the sheet can change. The cast assumes the listener is always a SpreadBasePlugin, which I still need to confirm. The adjustSheet helper has to handle both axes and several indexes. For deletes, the indexes probably need processing from highest to lowest so earlier removals don't shift later ones. Tests should check that a cancelled event leaves the sheet untouched, and that after-listeners see the adjusted sheet.